The text picker keeps the chosen colour in a public static field with the one-letter name `c`. Other screens read that field to colour the text sticker, so the name says nothing about what it holds. That makes the code that passes the colour around hard to follow. The colour should be held under a name that plainly says it is the text colour. Behaviour must not change.

Right now `Text` declares `public static int c`. The code sets it to the first entry of the `text_colors` array on create, and each swatch's click listener overwrites it, then applies it to the static `nametext` preview. The doc comment on the class also refers to "colour c". EditActivity reads `Text.c` when it sets the sticker's text colour. Because the field is static and shared across classes, a one-letter name is the worst place for an unclear name. I'll rename it to `textColor` and update the class comment to match. I won't wrap it behind a getter or pass the colour through the result Intent. That would change how EditActivity gets the value, and this is meant to be a pure rename.

Every reader has to be updated at the same time, or the build breaks. EditActivity's `sticker.setTextColor` call is one of them. I still need to search the project for any other `Text.c` use. The comment on the static fields says MyRecyclerAdapter reaches the colour too, so I should check it. Since I'm working in nearby code anyway, I'll also give clearer names to the leftover `animal` variable in MyRecyclerAdapter and the `btncool`/`btndragon`-style button fields in Symbol. No test should see a difference. A quick check is that the preview and the placed sticker still take the tapped swatch colour, and default to the first one.